When a player leaves a game against the computer, the Stockfish process that the game started keeps running after the game page is gone. Every AI game leaks one engine process, which wastes CPU and memory on the device. Leaving an AI game should end its engine along with the page, and a test should catch any engine left running.

Today ChessFragment's onDestroy observer clears handllerBooleon, empties engineRequests and drops pending handler callbacks. That stops queued work from touching a dead page, but nothing ever ends the StockFish process itself, so the child process outlives the fragment. I plan to give StockFish a stop() that destroys the process when one exists, and to call it from the same onDestroy block after the flag is cleared and the queue is emptied. Callbacks that are already running then see the flag off and do nothing, and the engine's reader thread should end once its stream closes. The null checks cover a fragment that never started an engine. I am choosing process.destroy() over sending the engine a "quit" command so there is no need to wait on the engine's own reply.

For the test, I extend playsTheComputerAtAChosenLevelAndResigns. It snapshots the JVM's stockfish child processes before the game starts and again after the resign. It asserts that the game added at least one new process. Then it dismisses the dialog, exits with exit_click, and waits until game_id is 0 and the ChessFragment is gone. Last, it waits for all the new processes to die. Comparing against the earlier snapshot keeps engines from other tests out of the check.